The social sign-in screen uses lambdas and method references for its Twitter background work and its Volley request callbacks. The rest of the app is built at a Java language level that does not accept that syntax, so this screen breaks the build. It should compile under the current settings without touching the build configuration. Behaviour must stay exactly as it is: cached Twitter sessions still sign in directly, new users still go through the OAuth screen, and any network or Twitter failure still ends in the existing failure handling.

The Twitter path in this activity has two branches. If a session is stored in preferences, it rebuilds an AccessToken and starts a Thread that looks up the user through TwitterManager. It then posts back with runOnUiThread and calls either failed() or signIn(...). If no session is stored, it resets TwitterManager, fetches a RequestToken on a background thread, and on the UI thread either calls failed() or starts TwitterOauthActivity for REQUEST_TWITTER with the authentication URL. After that, signIn and onSignedIn each queue a Volley StringRequest whose success and error callbacks are written as a method reference (this::onSignedIn) or as lambdas. All of that is Java 8 syntax. At the language level the project compiles at, this file is the problem.

I could raise the language level or add a desugaring step. That touches build setup for the whole app, though, and may have effects I'd need to check elsewhere. Keeping the fix inside this one file is the smaller, more predictable step. So each lambda becomes an anonymous inner class. The thread bodies and runOnUiThread arguments become Runnable with run(). The Volley callbacks become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse.

The error listener's parameter type is VolleyError, so that import has to be added. I'll refer to Response by its full name, com.android.volley.Response, rather than importing it. That avoids any clash with another Response type the file or package may use. It's probably unnecessary, but it costs nothing.

The subtle part is `this`. Inside a lambda, `this` is the activity, so the Intent built with `this` works. Inside an anonymous Runnable, `this` is the Runnable, and the Intent constructor would fail to compile or pick the wrong context. It has to become SocialLoginAct.this. Unqualified calls like failed(), signIn(...), onSignedIn, onProfile, runOnUiThread and startActivityForResult still reach the enclosing activity, so they need no change. Captured variables must be declared final under the older level. token, found, requestToken, response and bean are already declared final, so the captures stay valid. The explicit `final User found = user` copy is exactly what the inner Runnable needs.

Nothing should change in behaviour. The same work still runs on the same threads. The same failures still route to failed(). The nested request in onSignedIn still passes the original response and the parsed bean to onProfile together with the profile body. I'll keep the parameter names response and profile in the listeners so the call reads the same. I have no reason to expect other files to need edits, but a project-wide search for remaining lambdas or method references is worth doing, since the same compile error could come from elsewhere.

For verification, the main check is that the module compiles at its current language level. Beyond that, a test or manual run should confirm that a stored Twitter session leads to the third-party login request with the user's id and name. It should confirm that without a session, TwitterOauthActivity opens with the "url" extra. A failed Twitter lookup, a null request token, or a Volley error on either request must each end in failed(). A successful login response must trigger the profile request and hand both bodies to onProfile.